The profile screen cannot cope with a student who has no birth date on record: the server sends an empty alarm value for them. Such students should still see their full profile, and no birthday reminder should be set for them.

The profile screen probably reads the alarm value from the server reply to schedule a reminder through AlarmManager, and fills the pro_list rows from the same reply. It seems to assume that value is always a real date. When it arrives empty, the date handling probably throws before the adapter is set, or it schedules a reminder for a meaningless time. My fix is to treat an empty alarm as "nothing to schedule": skip the AlarmManager call and still build the list. I don't want to substitute a default date, because that would remind the parent of a birthday that doesn't exist.

The test signs in as student 3001 of school IVYCREST. The fixture server needs that student with an empty alarm, and the add-student test relies on the same record. The test waits for the list adapter, checks that row 1 reads "Student Name : Tara Menon", and asserts that the shadow AlarmManager has no next scheduled alarm. Students who do have a birth date should keep getting their reminder, and the existing tests should still cover that.